The home destination's content class is written against a set of placeholder types and helpers: a four-argument callback interface, a custom lambda base, an animated content scope, a UI composer, a nav-extensions helper, and its own Unit and Intrinsics. Its sibling content classes are being moved over to the real Kotlin, Compose and Navigation libraries, and this one has to follow so that it compiles and runs with the others. When it is done, HOME_ROUTE should still render HomeScaffold with the fragment's own nav controller and the inner host controller, in that order, and the same flag value.

HomeContent is the composable body for HOME_ROUTE. Today it extends a custom Lambda and implements FourArgFunction, with the entry point named applyFour. It casts its first argument to AnimatedNavContentScope and its third to UiComposer. It gets the fragment's controller through NavExtensions.findNavController. None of these match what the navigation builder hands a composable destination. The other content lambdas in this module are being switched to Function3, invoke, kotlin.jvm.internal.Lambda, Intrinsics and Composer, with Unit.INSTANCE, so this class has to line up with them.

I'll keep the body as it is and only change the types around it. The class implements kotlin.jvm.functions.Function4 and the method becomes invoke, because that is what the caller actually calls. The first argument is cast to AnimatedVisibilityScope and the third to Composer. The controller comes from FragmentKt.findNavController. The argument order and the 72 stay the same. The comment already warns that swapping the fragment controller and the host controller sends navigation to the wrong graph, and I don't want to touch that. Unlike several siblings, HomeScaffold is in the build, so I keep the call and don't stub it out. The import for the accompanist NavGraphBuilderKt probably belongs to the code that registers this destination. I still need to check whether anything here uses it.

A test should register HOME_ROUTE and confirm invoke is reached with a real scope, entry and composer. It should also check that HomeScaffold gets findNavController(fragment) first and the inner controller second. Whatever builds HomeContent and passes it to composable still needs a look, to make sure it expects a Function4.